Loading a scaled image into a drawable in ActivityHelper opens the file twice, once to read its dimensions and once to decode it, and never closes either stream. On a device that loads many images this leaks file handles and can eventually exhaust them. The file streams should be released after each read.

Right now the helper builds a BitmapFactory.Options with inJustDecodeBounds set and passes a fresh FileInputStream straight into decodeStream. It works out a sample size from the default display, then decodes again from a second anonymous FileInputStream with inSampleSize. Neither stream is kept in a variable, so neither can be closed. They stay open until the garbage collector finalizes them, which is unpredictable. The only thing caught is FileNotFoundException, and in that case the method returns null.

I'll hold each stream in a local, reuse one variable for both passes, and call close() after each decodeStream. Because close() throws IOException, the catch widens to IOException. That still covers FileNotFoundException as a subclass, so a missing file still returns null. One gap stays open: if decodeStream throws a runtime exception, close() is skipped. A finally block or try-with-resources would handle that, but try-with-resources depends on the project's Java and Android API level, which I still need to check. A test should confirm that a valid file still produces a drawable and a missing file still gives null.